When the server ends a session, for example by revoking the token, any screen watching live data crashes or fails with the 401 error. Instead, the screens watching data should stop quietly, and the app should return to the sign-in screen with the user signed out.

The watch flow in PocketBase builds on a flow that repeatedly calls watch and ends in distinctUntilChanged. When the token has been invalidated on the server, the next request fails with an ApiException carrying status 401. That exception currently travels up to whatever collects the flow. Per the comment I'm adding, handle already signs the user out on a 401, so the sign-in screen takes over anyway. The collecting screen, though, still sees the exception, and probably breaks instead of simply going away.

I'll put a catch operator after distinctUntilChanged. It swallows only an ApiException whose status is 401 and rethrows everything else, so network failures and other server errors behave as they do now. I'm not adding try/catch in each screen. One operator at the source covers every watcher. A test should revoke the token on the fake server, navigate to a screen that watches data, wait for "Server address", and check that isSignedIn is false.